The insurance product detail fragment should build against the real AndroidX and kotlinx.coroutines libraries, but it does not. It imports the coroutine builder, the dispatchers and the view-model creation extras from project packages instead of the library ones. Its view-binding lookups pass the view id first and the root view second. The banner's average-colour job is started with an unclear set of null and numeric arguments. The fragment should bind its layout, report the first missing view by id, and start the colour job on the IO dispatcher using the standard library APIs, in line with the other screens.

Right now the fragment inflates its layout and checks each required child in turn. The local `i` always holds the id being checked, so if a view is missing, the exception names the first absent id. Every lookup is written `ViewBindings.findChildViewById(id, viewInflate)`. There is no import for `ViewBindings` in the file's header. The coroutine pieces come from `app.builders.BuildersKt` and `app.coroutines.Dispatchers`, and `CreationExtras` comes from `app.viewmodel`. In the Glide `onResourceReady` callback, the colour task is started with `BuildersKt.launch(CoroutineScopeFactory.create(Dispatchers.IO), null, null, task, 3)`. It is unclear what the two nulls and the trailing 3 mean at this call site.

These calls do not match the libraries the project actually depends on. AndroidX's `ViewBindings.findChildViewById` takes the root view first and the id second. kotlinx's `BuildersKt.launch`, called from Java, takes a scope, a `CoroutineContext`, a `CoroutineStart` and the block, with no extra int. `Dispatchers.IO` is exposed to Java through `Dispatchers.getIO()`. So the fix is to import `androidx.viewbinding.ViewBindings`, `kotlinx.coroutines.BuildersKt`, `kotlinx.coroutines.Dispatchers` and `androidx.lifecycle.viewmodel.CreationExtras`. The arguments then follow those signatures: `findChildViewById(viewInflate, id)` everywhere, and `launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`.

One option is to keep the project-level wrappers and adjust them to the fragment's calls. I prefer pointing at the library classes directly. The lab detail fragment, the write-post activity and the accident report activity are moving to the same `ViewBindings.findChildViewById(view, id)` form in this same change. Keeping a private adapter in this one file would leave it as an outlier. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly means no extra context and immediate scheduling. That is what plain `launch` does, and it also removes the nulls and the mystery int.

Swapping the lookup arguments cannot silently look up the wrong thing. The two parameters have different types, a `View` and an `int`, so any call left in the old order fails to compile rather than misbehaving. Each lookup can still return null, and the nested null checks and the `i` bookkeeping stay as they are. The message for a missing view still names the right id, and `PartnerBinding` is still built from the same eleven views. The views that are only checked for presence are the app bar, the ImageView at 2131361988, the collapsing toolbar layout, the `LinearLayoutCompat` and the toolbar. They keep being checked and then dropped.

`CoroutineScopeFactory.create` stays in the `app.coroutines` package. I still need to confirm that it accepts the kotlinx `CoroutineDispatcher` that `Dispatchers.getIO()` returns, and that the scope it hands back is a kotlinx `CoroutineScope`. Otherwise the new `launch` call will not type-check. `AverageColorTask` must also be acceptable as the suspend block for kotlinx's `launch`, which probably means it is a `Function2`; that needs a look too. Wherever `CreationExtras` is used further down, probably in view-model creation, the code should keep working against the AndroidX type, but I should check those call sites.

A test should inflate the product layout with all views present and assert that the binding's fields are the expected instances. It should also remove one required view, such as the RecyclerView or the toolbar, and assert that the thrown message carries that view's id and not a later one. For the colour work, a test with a loaded drawable should confirm that the job starts once the image is ready, runs off the main thread, and does not throw at launch because of a mismatched argument.